The cache engine's startup check in init treats any subclass of either Codigent backend as qualifying. The engine should start only when the configured backend handler is CodigentBackend2 itself or a type CodigentBackend2 derives from. Other configurations should leave init doing nothing, so the engine runs only where it is meant to.

Right now init reads Configuration.BackendHandler, and it starts the engine when that class is CodigentBackend2 or CodigentBackend or any subclass of either. Only in that case does it initialize Mobilizer and construct a CacheEngine. I want the test anchored on CodigentBackend2 alone. So I reverse the direction of the check: I ask whether the configured handler is assignable from CodigentBackend2, and I drop the separate CodigentBackend clause. The result is a single condition, and the comment above it needs rewording to say exactly that.

The reversal has consequences I must state plainly. A subclass of CodigentBackend2 no longer starts the engine. A superclass or interface of CodigentBackend2 does. CodigentBackend qualifies only if it happens to be an ancestor of CodigentBackend2, which I still need to check. Deployments that configure a subclass of either backend need a look before this ships. A test should pin several cases: CodigentBackend2 starts the engine, an unrelated handler does not, and a CodigentBackend2 subclass does not.